The pooled client cannot send an arbitrary raw command. The client interface now exposes a general way to run any command and get its reply, and the other commands are built on it. The pooled wrapper needs to support this too, so callers using a pool can do the same as with a single connection.

PooledSithsClient implements the client interface by forwarding each command to `resource`, one override per method: rpush, rpushx, sadd, scard and so on. The interface now has an abstract `runCommand(vararg args: Any?): RespType<*>`. It has no default body, and the named commands call it through their defaults. So the pooled class no longer satisfies the interface until it gives its own override. I add one alongside the other forwarders, in alphabetical order, and pass the arguments on with the spread operator `*args`. Passing the array as a single value would also send its elements separately, since arrays in args are spread.

The spreading, dropping of nulls and throwing on error replies are done by the underlying implementation. This wrapper only delegates, so the behaviour should match the direct client. A test should run a raw command, for example DBSIZE, through the pooled client and check that the reply is the one the resource gives.